The audio effect operation bar resolves its layout, view IDs, strings and bar height through a separate resource-ID holder class instead of the module's generated resource class. That holder must be kept in sync by hand with the real resources. When it drifts, the bar can inflate the wrong layout, find the wrong buttons, show the wrong popup text or measure to the wrong height. The bar should pull every resource it uses straight from the app's own resource definitions, as the sibling audio record bar and other editor views are being moved to do.

Right now `AudioEffectOperationView` reaches every resource through `ResourceIds4`. The layout comes from `ResourceIds4.ResLayout`. The seven controls, `backButton` through `weakenButton`, come from `ResourceIds4.ResId`. The two popup messages for volume and weaken come from `ResourceIds4.ResString`. The fixed bar height in `onMeasure` comes from `ResourceIds4.ResDimen`. Nothing in this class ties those constants to the actual resource files, so they can silently point at the wrong resources. The same pattern is being replaced in `AudioRecordOperationView`, `ClipOrderTab` and `VideoTrimActivityV2`. I want this bar to match them.

The fix is a direct substitution. `R.layout.editorx_audio_effect_operation_view`, the matching `R.id.audio_effect_*` entries, the two `R.string` keys and `R.dimen.editorx_bottom_operate_height` all take the place of the holder constants, with the same resource names. I'm not adding any lookup-by-name or wrapper. That would only bring back a layer of indirection that can drift again. Using generated IDs means a missing or renamed resource fails at compile time instead of at runtime. Everything else stays as it is: the click dispatch in `onClick`, the index and progress codes sent to the listener, the attach-to-root inflation, and taking the measured width from `super.onMeasure` while forcing the height.

This file still needs an `R` import. The header isn't part of this edit, so I'll probably add `com.selvanex.teldedex.R` the way `VideoTrimActivityV2` does, and drop the `ResourceIds4` import if nothing else here uses it. That needs a look. I also need to check that the layout really declares `audio_effect_back_btn`, `audio_effect_add`, `audio_effect_volume`, `audio_effect_replace`, `audio_effect_copy`, `audio_effect_del` and `audio_effect_weaken`. If an ID is missing, `findViewById` returns null and the cast field stays null, so that control never gets a click listener, or setup crashes. I should also confirm both string keys and the dimen exist in the module's resources. Once every holder reference in the project is gone, `ResourceIds4` may be removable, but that's a separate question.

A test should inflate the view and assert that all seven button fields are non-null. It should check that tapping volume and weaken shows popups with the expected localized text. It should check that the measured height equals the `editorx_bottom_operate_height` dimension whatever height spec is passed in. Finally, it should pin the listener calls: `onProgressChanged(4)` for add, and `onIndexChanged(133)` and `onIndexChanged(135)` for replace and delete. That guards against behaviour changing along with the resource lookups.